The podcast screen's view-state observer can't be passed directly to a coroutine launcher, so each launch needs a wrapper lambda. It should be launchable as a plain coroutine block, like the podcast playback, download and backlog actions, so launching stays uniform.

PodcastViewStateCoroutine currently holds the PodcastState and the PodcastFragment and exposes only observeViewState. That function uses collectLatest so each newer PagingData cancels work on the previous one, and it submits the items to fragment.podcastEpisodeAdapter. A launcher that wants a suspend CoroutineScope.() -> Unit block can't take the class itself. The sibling classes DownloadAudioCoroutine, PlayAudioItemAction and RemoveBacklogAction are becoming suspend (CoroutineScope) -> Unit, so I'm doing the same here. I'm not writing a lambda-returning factory function, which is the form the downloaded-audio helpers take.

The override of invoke ignores the scope and just delegates to observeViewState. That keeps the collectLatest behaviour exactly as it is and leaves the existing named method callable. The block suspends for as long as the flow collects, so it should run in a view-lifecycle scope such as fragmentScope. Call sites probably need a look to confirm that. A test should check that invoking the object submits the latest PagingData to the adapter, and that a newer emission cancels work on the previous one.